Two Robolectric test classes, PostJobsTest and ProfileJobsTest, each carry their own copy of the same location setup and walkthrough. The copy turns GPS and network location off, plants a last fix, taps the auto-location control, grants fine location, backs out of the location settings with location still off, checks that the settings are not reopened, then taps again and turns GPS on. Only the coordinates and the screen differ. Any change to how screens ask for location now has to be made in both places and kept in step. The flow should be written once and shared by both tests, and both must keep checking exactly what they check today.

In formCapsItsFieldsFindsTheLocationAndRefusesWhatItCannotSend, the test first gets the shadow LocationManager. It disables GPS and network and sets a last known GPS location at 18.52, 73.85 with time 1. It then clicks getAutoLocation on CreatePostActivity and reads the last requested permission. It consumes the permission dialog activity, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with granted for the first entry and denied for the second. It cancels the settings activity and asserts nothing else starts. Finally it clicks again, enables GPS, and cancels the second settings launch. ProfileJobsTest's createdProfileHasTheAccountAndPlaceAndTheDrawerShowsIt does the same against EditProfileActivity at 18.5, 73.8. The duplication is the whole problem.

I'll move this into two top-level functions in a shared test file in package com.example.insect_detector_2. That package already provides waitFor and await, so both tests can import from it. I'm making two functions rather than one so the tests keep control of ordering. Each test sets location off before it builds its activity, and the profile test also asserts the name and email in between. So locationOffWithALastFix(latitude, longitude) does the provider and last-fix setup and returns the ShadowLocationManager. grantLocationAndTurnItOn(screen, locate, locations) runs the permission and settings dance. It takes the Activity and the View to tap, not a view id, because CreatePostActivity exposes a binding while the profile test finds views by id. A click on a View covers both.

A few details need care. The helper can't rely on the test class's `app` field, so it reads the application from RuntimeEnvironment for the LocationManager and uses screen.application for granting. Inside the location apply block, the parameters share names with Location's properties, so the helper must assign through this.latitude and this.longitude. The assertion that no activity follows the first cancelled settings result has to stay in the helper. That check is the point of the walkthrough.

Afterwards PostJobsTest no longer needs the PackageManager, Location and LocationManager imports, and ProfileJobsTest drops Location, LocationManager, PERMISSION_GRANTED and PERMISSION_DENIED plus Manifest. I still need to check that nothing else in PostJobsTest uses those imports. The tests themselves are the check. The post test should still see "Pune, India" after idle, and the profile test should still reach it through waitFor. The PuneGeocoder shadow config stays where it is.